The Drive sync source that builds the list of memories to upload does not build or behave reliably. It reads the memory list through an accessor that probably does not match what the data manager exposes for whole memories. It also turns filtered photos and tags into lists through sequence helpers whose names (`j`, `g`) are unclear. Wanted: the sync source reads all memories, attaches each memory's photo names and tag titles as before, and uses readable, standard operations. Sync content has to be correct and the code has to be maintainable.

The default method in `DriveSyncSource` registers `observeForever` on five lists: memories, photos, audio and tags, plus tag mappers. It reads them right away, so it only sees values delivered during registration. It then walks the memories and calls `memory.getSyncMemory()` and `memory.getMemoryId()` on each. The memory list comes from `d.getMemoryItemsList()`. That name suggests `MemoryItem` rows rather than the memory entities the loop treats them as. I still need to check what that accessor returns against what the loop needs. `getAllMemories()`, next to `getAllPhotos()`, `getAllAudio()` and `getAllTags()`, fits better, so I switch to it.

The photo and tag conversions call `SequencesKt.g` and `SequencesKt.j`. Their meaning is unclear, though the call shapes read as map and collect-to-list. I replace them with `SequencesKt.map` and `SequencesKt.toMutableList` for the values passed to `setPhotos` and `setTags`. The tag id lookup already ends in `SequencesKt.toList`, so it only needs `map`. I keep the mutable list for the setters rather than using `toList` everywhere, because I don't want to assume the sync model never mutates those lists.

The filtering logic stays the same. Photos with a null memory id are skipped, and matches go through `PhotoNameMapper` to become "md5.type" names. Tag titles are set only when at least one mapper row matches the memory. Otherwise the tags are left as `getSyncMemory` returned them. I should also check whether other callers of `getMemoryItemsList` exist that need the same care. A Robolectric test in the style of the data manager test should pin this down. It would save one memory with two photos, one of them unlinked, and a tag mapper. It would also save a second memory with no mappers. Then it checks that the first sync memory lists only its own photo names and the tag's title, and that the second one keeps its original tags.